The region list crashes when a taxa group has no translation stored for the current locale. The untranslated taxa name should be shown instead. Regions and taxa can arrive before their translations, and a missing entry should not take down the screen.

In setupChildViewForRegionTaxa, when the realm is open, I build a key from the taxa id, "_taxa_" and MolState.locale. I look up VTTranslations by pkey and call getPropname on the result without checking it. findFirst returns null when no row matches, so any taxa without a translation for the locale throws a NullPointerException while the row is bound. The comment already says the untranslated name is kept when the realm is missing or closed. The clean fix is to extend that fallback: start from rtaxa.getTaxaname() as now, and replace it only when a translation exists.

I don't want to fall back to some other locale or skip the row. That would hide the taxa from the list. The same unguarded findFirst pattern sits in getTaxaTitle in the region fragment and in the region info activity. Those get the same null guard. The activity also has a second trans.getPropname() call in the species-count format that needs fixing. A test should bind a taxa row with no matching VTTranslations entry and check that the taxa name is shown. It should also check that a present translation still wins.